A device's stored sysDescr never changes once it is set, so after an agent's firmware or OS is upgraded the server keeps showing the old description. The server needs a way to re-read sysDescr from the device's agent and store the current value, without wiping what is stored when the agent does not answer.

Right now the server utility class only wraps NmsUtil.getAPI. Nothing in it contacts an agent, so a device's sysDescr stays at whatever was captured earlier. I want a static helper here that takes an OpManagerObject, builds an SnmpTarget from the device's own IP address, SNMP port and community, and does a single get on the sysDescr OID .1.3.6.1.2.1.1.1.0. A one-off SnmpTarget per call keeps this independent of any shared session state. It does mean a new target each time, so I call releaseResources right after the get.

The main edge case is an agent that times out or refuses the request. snmpGet then returns null, and overwriting with null would erase a description that was valid, so I set the value only when it is non-null. Callers still need a look: probably a rediscovery or refresh path should call this and then persist the object. A test should pin down two things. When the agent answers, sysDescr takes the new value. When it does not, the old value stays.